The binding class for the support conversation row casts every findViewById result to AppCompatTextView, even though findViewById is generic and already returns the declared type. The casts are noise and trip redundant-cast lint warnings. The lookups should read cleanly, without any change to which views are bound or how missing views are reported.

In RowSupportConversationBinding, the bind logic looks up date, icon, message, priority, status and title on rootView. Each lookup carries an explicit cast to AppCompatTextView. On current Android APIs, findViewById is declared generically, returning T extends View. That means assigning to an AppCompatTextView local is enough for the compiler to infer the type, and the cast adds nothing. Dropping the cast keeps runtime behaviour the same. The cast is still inserted implicitly at the assignment, so a view of another type with that ID still raises ClassCastException, which the existing comment states. The null checks still break to missingId with the current id set.

I am leaving the labelled-break structure, the id bookkeeping and the order of lookups alone, because those define the error reporting. Other lookups in the file may still carry casts and probably deserve the same treatment, but that needs a look. There is little to test beyond the build and inflation. A binding test could confirm that a layout missing one of these IDs still reports that ID, and that a complete layout binds all six fields.